The list keys and sort selectors for comics, sources and history have fallen out of step with the reworked data model. They still read fields the model no longer has, such as a text key, a content text and a plain timestamp. Comics that appear in several sources now form a single group, sources are identified by a configured id, and history entries point at their comic. The lists need stable keys that follow those identities. The shelf must keep showing the most recently read or added item first. Hiding disabled sources must keep working too.

ShapeSupplier is one ComposeFunction that switches on a byte kind. Several of its branches give the lists their item keys and sort values. Today the key branches cast to KeyedItem, TextEntry, HistoryEntry and BookSource, and read key.asText() or content.text. The ordering branch looks up CacheStore.findHistory by the source's text key. It returns the negated timestamp, taken from the history entry when one exists and from the source otherwise. The filter branch casts to BookSource and returns !enabled. Branch 2 builds a ParagraphInfo from nine slots read in order.

The model these branches were written against has changed. A comic found in several sources is now a group with a primary entry. A configured source carries its id under config and its enabled flag on the entry itself. A history entry refers to its book and records time rather than timestamp. A shelf item exposes info.key() and added. The paragraph style type is now ParagraphStyle, and its constructor takes the same argument order. Every branch that touches the old fields has to move to the new accessors, or these lambdas stop matching the objects the screens hand them.

I am keeping the single dispatcher and only retargeting each branch. I am not splitting the branches into separate classes, because the callers pick a branch by its byte and nothing about that contract changes. The home screen's row keys in wh0 already use the same pattern: a history entry is keyed by book.key() and a source chip by config.id. Using the same accessors here means the same comic or source gets the same key on every screen. For a group, I key by primary.key(). That gives a group and its primary comic the same key, which is probably what keeps the key stable when a group gains or loses sources, but I still need to confirm that the primary entry is chosen in a stable way.

Branch 24 needs care. It must still prefer the history entry's time over the item's own added value, and it must still negate the result so that a later time sorts first in ascending order. Branch 23 must still map a disabled source to true. The getClass() calls stay as null checks on the incoming object. Branch 26 still casts to BookSource while 23 now casts to SourceEntry. I need to check that each call site really passes the type its branch expects, because a mismatch only shows up as a ClassCastException when the list runs. Other files move the same way: ReaderUiUtils switches to kotlin CoroutineContext and Continuation, and the root content lambda is rebuilt. Anything else that reads the old key or timestamp fields probably needs a look too.

A test should pin down four things. Branch 24 should order two items by added when neither has history, and should let a history time override added when one does. Branch 23 should return true for a disabled source and false for an enabled one. Branches 12, 17, 25 and 26 should return the comic key or source id. That key should match wh0's for the same object, and no two distinct items in one list should get the same key.